The setup of the rounding method in FrescoDrawable is awkwardly placed. It is tucked inside an `also` on `context.resources` in the drawee holder's initializer, where it reads like a side effect of fetching resources. It belongs where `roundingParams` is declared, so the configuration is easy to find and does not depend on initialization order. Behaviour should stay the same.

Right now `roundingParams` is created as a plain `RoundingParams()`. Its method is only set to `RoundingMethod.BITMAP_ONLY` later, inside an `also` block wrapped around `context.resources` in the argument to `GenericDraweeHierarchyBuilder.newInstance`. The `resources` lambda parameter is never used. That block exists only to mutate `roundingParams` before `setRoundingParams(roundingParams)` runs. It works because Kotlin runs property initializers in declaration order, and `roundingParams` is declared above `draweeHolder`. Still, it is a hidden side effect. Anyone who changes the initializer for the holder could drop it without noticing.

I'll move the call into an `apply` on the `RoundingParams()` constructor, so the property is fully configured when it is declared. Then `newInstance` just takes `context.resources`. The rest of the builder chain (FIT_CENTER scale type, `setRoundingParams`, `setFadeDuration(80)`) stays as is. The hierarchy still receives the same instance with the same method set, so behaviour shouldn't change. A test could check that the hierarchy's rounding params report `BITMAP_ONLY` right after construction.